On the HID push-to-talk sources, once the reader thread has ended (for example because no device is found), registering another listener throws instead of simply being accepted. Adding a listener at any time should work, and closing afterwards should not fail.

Today addPTTSourceListener in KD01MPTTSource and ImtradexPTTSource starts readThread whenever it is not alive. A Thread can be started only once, so after the reader has given up its retries and returned, the next registration calls start on a terminated thread and gets IllegalThreadStateException. I plan to start the thread only while its state is still NEW. A later call, including one after the reader has ended, then just adds the listener and starts nothing. Restarting the reader by making a new Thread is the other option, but that changes when devices are polled, and that is not the point here.

Related changes go in alongside. isStopped becomes volatile. The listener list becomes a CopyOnWriteArrayList, because the reader probably iterates it while callers add to it. close() no longer closes dev under a live reader. The reader nulls dev after closing it, so the one-second sleep, now guarded by dev == null, still runs after a device has just been opened and read.

The test registers a quiet listener on both sources and waits up to three seconds for the reader to end, probably by checking with the readerAlive helper. It asserts that the reader is gone, then adds the listener again and closes. Neither step may throw.